Screen1, the form that works out the legs, the other acute angle, the area and the perimeter of a right triangle, no longer builds against the Kawa runtime the app now ships with. It still refers to Kawa classes and fields that this runtime lacks: the promise class, the string-append helpers, the throw-name procedure, the arithmetic operator constants, the equality test and the set-field procedure. The screen should build and behave exactly as before: same layout, same results on Button1, same event delegation and permission handling, both in the built app and under the companion.

Screen1 is written against an older Kawa API surface. It imports kawa.lang.Promise, kawa.lib.strings and kawa.standard.throw_name. It calls the arithmetic primitives through AddOp.$Mn, AddOp.$Pl and MultiplyOp.$St. It compares event names with IsEqual.apply and stores components with SlotSet.set$Mnfield$Ex. The Kawa jar on the classpath exposes these under different homes or names, so the class stops compiling. The logic itself is fine; only the bindings it reaches for have moved. For example, the Button1 handler still computes 90 minus the angle, hypotenuse times sin and cos, half the product of the legs, and the sum of the sides.

I want to keep every call site doing the same job and only rebind it. The string helpers move to kawa.lib.kawa.mstrings. Promise moves to gnu.mapping. The operator constants become AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES. Equality goes through Scheme.isEqual. Field setting goes through SlotSet.setField. The block-stop check in dispatchEvent needs a replacement for throw_name.throwName, which is gone. Throw.primitiveThrow from gnu.kawa.reflect looks like the closest available procedure. I keep the same "not Boolean.FALSE means handled" test around it and update the comment to name the new procedure. That spot deserves a careful look in testing, because it decides whether a stopped block reports the event as handled.

Two places need type adjustments rather than plain renames. In the newer runtime, misc.symbol$To$String probably returns a CharSequence rather than a String. Environment.make wants a String, so I call toString() on the form environment name. The global-vars name already goes through a null check and toString(), and it stays that way. mstrings.stringAppend probably takes CharSequence arguments, so the generic-event name parts ("any$", the simple name, "$", the event name) move from an Object array to a CharSequence array. The resulting symbol must still read any$Button$Click style names.

symbolAppend used the strings.string$Mnappend procedure object and passed it to Scheme.apply. There seems to be no equivalent static field on the new class. I could hand-roll a concatenation, but that would change the procedure being applied. Instead I look up string-append through the Scheme interpreter's eval and cast it to Procedure. That keeps the apply-based shape intact. The concern is that the lookup must return the standard procedure and not something shadowed. The lookup also happens on every call, which is acceptable given how rarely symbolAppend runs.

Other parts of the project will likely need the same treatment. The module frame that dispatches ModuleMethod selectors back into Screen1 probably needs a look. So may anything else importing the old Kawa names. The runtime jar itself presumably changes alongside this.

Tests should pin the behaviour, not the names. Launching the screen normally and with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set should produce the same visible components. Entering 10 and 30 and clicking should give 60 for the other angle. symbolAppend of button1Symbol and "$Click" must return the very same interned button1ClickSymbol. Event dispatch should honour the binding in the form environment. A PermissionException from a component should reach PermissionDenied with the component, event name and permission. The form's own PermissionNeeded failure should instead show the "Runtime Error" dialog, and a generic handler should be found by the component's type name.